The main screen has tests only for a small part of its behaviour, such as notifications and the siren and flashlight switches. Much of what users rely on has no test at all: the last known location and its street address, copying it to the clipboard, what happens offline or with location turned off, the Wi‑Fi, Bluetooth, data and GPS status icons, the menu entries including the map, the ads consent dialogs and interstitial rule, the review prompt, the flexible in‑app update with its restart action, keep‑screen‑awake and the dark theme. I want Robolectric coverage for each of these so that regressions show up before a release.

Right now the activity test drives MainActivity through the start and returning-user helpers and checks notifications and the siren and flashlight switches. Everything around location, connectivity status, ads, review and updates goes untested. A change to any of it, such as the geocoder retry, the interstitial frequency or the update listener, would go unnoticed. Most of that logic runs asynchronously or through system services, and that is probably why it was never covered.

My plan is to test these behaviours through the real activity and Robolectric's shadows: LocationManager for last-known and simulated fixes, broadcasts for Wi‑Fi and Bluetooth state, the ClipboardManager, shadowed menu clicks, and the started-activity queue to check the settings, store and map intents. I could pull the logic out into plain classes and unit-test those, but that means a large refactor of the activity for test purposes only. Instead I let the tests read a handful of activity fields and call a few methods: address, retryLocation, requestListener, gpsChecked, gpsDialogShown, adFrequency, interstitialAd, adsAllowed, reviewRequested, mapsUrl, appUpdateManager, phoneStateListener, maybeShowInterstitial and requestReview. On the production side, these probably have to become package-visible. That still needs a look in MainActivity. The tests also rely on helpers and fakes that have to exist or gain features: fixWithAddress, waitUntil, idle, toast, dialog, dialogText, click, nextActivity, a geocoder shadow with offline and addresses switches, and a controllable store update manager. Each of these needs checking or writing.

The timing-sensitive cases need care. Address lookup runs off the main thread, so I poll with waitUntil instead of assuming one idle is enough. Offline, the screen shows latitude and longitude plus the "connect to get the address" hint, and the next 5‑second tick must look again. When no address is found, the stored address stays as plain coordinates and the text ends with the cannot-find message. With no last fix, one simulated update must reach the screen, and then the request listener must be cleared and unregistered. For the map item without a location there is exactly one retry a second later, and then the try-again toast, with no activity started.

The location-off case has two branches. With show_gps_dialog false, no dialog is shown and tapping the text offers the location settings. With it true, the failed settings check asks to turn location on. For ads, declining at each step must store non_personalised and leave no activity started, while accepting stores personalised and thanks the user. The banner should be visible. Frequency is 5 for personalised and 3 for non-personalised. The interstitial must not show while ads are disallowed or a review was just requested. After it shows it is consumed, and then reloaded.

The review rule is 30 days since the last prompt. After 31 days it fires and saves a fresh date, and a second start right after does not ask again. For updates, the first value passed to the fake (13) opens nothing and 14 opens the store page. This is probably a staleness threshold, which needs a check. Backing out of the store must stop listening so no restart action appears. After a completed download, pausing and resuming must offer the restart action again as a new view, and tapping it completes the update.

Shared static state is the main risk to other tests. The fake update manager is reset in a finally block with completeUpdate, and the dark-theme test puts the default night mode back to follow-system. The tests should pin down the exact strings from resources, the drawable resource ids of the status icons, the intent actions and URIs, the keep-screen-on window flag, and the 0xFF121212 window background in dark mode.